Tapping a video folder header to collapse or expand it no longer works now that the video grid is built from per-folder groups. The click handler still expects the old video type. Folder headers in both the photo and video grids should collapse and expand their tiles again, with correct row updates.

In SelectionClickListener, the default branch casts `target` to `video.VideoItem` and asks it for `itemCount()`. The photo branch also calls `itemCount()`. The new video folder group binds its header root with a `SelectionClickListener(this, 4)`. That branch would therefore receive the group and fail on the cast. So I cast to `adapters.VideoGroup` instead, which still has `host`, `expanded` and the `VideoActivity2` adapter lookup via `adapterFor`. For the count I use the base section's `a()`, because the group reports its visible tiles through `a()`, and that is zero when collapsed. I switch the photo branch to `a()` as well, so both branches read the count the same way. I should still check that the photo section's `a()` means the same thing.

Order matters here. The count has to be read before `expanded` flips. Otherwise a collapse would report zero rows removed. An empty folder gives zero either way, which is harmless.

CheckToggleListener and ClickRouter need the same type swap, with `files` becoming `items`. A test should check that collapsing a group of 5 calls `notifyChanged` and then removes 5 rows, and that expanding inserts them back.